The parameter null checks in this class and across the codebase call `Intrinsics.e`, a name that says nothing about what it does. At least one file also imports `Intrinsics` from an unclear package. The checks should use the standard, descriptive Kotlin runtime call. Readers should see at a glance that the check is a non-null parameter guard. Runtime behaviour must not change.

Today `HelpPayload` guards `helpText` in its constructor, `parcel` in `writeToParcel`, and `in` in the creator's `createFromParcel`, each with `Intrinsics.e(value, "name")`. The intent is clearly a non-null parameter assertion, and `Intrinsics.checkNotNullParameter` expresses that directly. So I rename the call in place. I keep the same arguments and the same name strings ("helpText", "parcel", "in"), so any failure message still points at the same parameter. I leave `property` and `products` unchecked, as they are now, since the parcel logic allows a null list.

This is a sweep, not a one-file fix. The same call appears in the Koin-style factory lambdas with "$receiver" and "it", in view constructors, in `ProductAttachments`, and in a Firebase failure listener. That listener also has to import `kotlin.jvm.internal.Intrinsics` in place of the `j.r.c` package. Other files probably need the same import check. A test should pin down two things: constructing `HelpPayload` with a null `helpText` still throws, naming the parameter, and a parcel round trip, including a null product list, still gives back equal values.